When LoadTable in the evmeNiaNuevo window fails partway through reading a machinery record, for example during the query or while filling the fields, the statement and result set it opened stay open. Repeated failures can exhaust database cursors. The query resources need to be released whether loading succeeds or throws, and error reporting should stay as it is.

Right now LoadTable declares the PreparedStatement and ResultSet inside the try block. It prepares the pro_maquinarias query by ID_MAQUINARIA and walks the rows to fill the fields. Then it closes the statement at the end of the try. Anything thrown before that close, such as from executeQuery, a getString, or setting the combo selection, jumps to the catch. The catch only reports through Ap.GetMessage, so the statement and result set leak.

I'll move both declarations above the try and initialize them to null. That lets a finally block close the ResultSet first and then the statement, each guarded by a null check since preparing the statement can itself fail. Exceptions from closing are swallowed, so they don't hide the original error that was already reported. I'm leaving the existing close inside the try in place. Closing a JDBC object twice is a no-op, so the extra close in finally does no harm. I prefer this to try-with-resources because it keeps the current shape and catch behavior unchanged. A test should check that the statement and result set are closed both on a normal load and when a column read throws.